Several local names in the flooding code are unclear. The breaking-point block is called `palo` in some methods, while the wall search already calls the same block `partenza`. The optional result callback is `sull`, but the collapse code names its equivalent `eventuale`. Other odd names include `via` for the wall cell, `cuscino` for the collected cells and `latb` for a side direction. Please rename these so each name says what the value is and matches the rest of the project. Behaviour must stay exactly the same. This is a readability cleanup, part of a wider pass over unclear local names.

The flooding class passes the same few values through a chain of calls. `forza` checks that the fluid module is enabled and that the zone allows it, then calls `avvia`. `avvia` finds the wall with `parete`, validates the enclosed space with `valida` and starts the warning. When the warning runs out it calls `parti`, which validates again, places the first block and reports the outcome through the optional callback. The logic is fine. The names along the chain are the problem. The broken block is `palo` in `forza` and `avvia` but `partenza` inside `parete`, where `aria.equals(partenza)` already uses that name. The callback is `sull` in three places, and `Crolli` already calls its callback `eventuale` and invokes it with `eventuale.accept(null)`. A reader following one value through the chain has to notice that it changes name partway.

The plan is to rename only, with no change in behaviour. `palo` becomes `partenza` in `forza` and `avvia`, so the whole chain shares the name `parete` already uses. `sull` becomes `eventuale` in `forza`, `avvia` and `parti`, and inside the warning lambda in `avvia`, to match the collapse code. In `valida`, `via` holds the cell of the leaking wall, which the flood fill must treat as impassable; I rename it `cellaMuro`. In `avvia`, `cuscino` is the output list that `valida` fills with cells, so `celle` fits, and it matches the list of the same role in `parti`. The loop variable `latb` in the wall search becomes `lato`, which is what it iterates over in `LATI`.

I could have gone the other way and renamed `parete`'s parameter to `palo`. But `partenza` describes the role, the starting point of the search, and other parts of the project already read well with it. Changing the single outlier method would leave the vaguer name in place. The same goes for the callback: `eventuale` already exists elsewhere, so adopting it costs nothing.

There are a few things I need to check, since renames can quietly change which variable an identifier resolves to. `cellaMuro` is read inside an anonymous `Regole.Celle` class, so it has to stay effectively final; it is assigned once, so that holds. I should confirm that no field or other local called `cellaMuro` exists in the class, where shadowing could confuse readers even though the local wins. In `avvia` I have to confirm no other local `celle` is declared later in the method; a duplicate would fail to compile rather than misbehave, so the compiler will catch it. `parti`'s own `celle` is in a separate method and does not clash. The lambda `() -> { inAttesa.remove(attesa); parti(..., eventuale); }` captures the renamed parameter, which is never reassigned, so capture still works.

Nothing outside these methods has to change. The signatures keep the same types and order, and Java callers bind parameters by position, so callers of `forza` are unaffected. The Javadoc and inline comments describe behaviour, not parameter names, so they stay accurate. The user-facing message keys such as `motivi.modulo`, `motivi.parete` and `eventi.gocciolio` stay as they are.

Because nothing should change at runtime, testing comes down to a clean compile and existing behaviour holding. If there are tests around forcing a flood, they should still pass. The points worth covering are the ones where the renamed values matter: the broken block itself is never chosen as the air side of the wall; the leak wall cell is excluded from the flood fill; the callback gets the error string when `parti` finds the wall has changed and gets null on success; and a null callback is tolerated in both branches.